When the status bar helper is first created for an activity, the status bar loses the colour from the activity's theme and shows the default config's colour instead. Switching between saved configs also restores alpha state inconsistently. The theme colour should survive creation, and each config's alpha should come back exactly as saved.

The constructor probably reads the theme's status bar colour into `statusBarColor`. The factory then calls `switchConfig(null)` so that `currentConfig` is non-null before any setter writes to it. That call builds a fresh default config and applies `setStatusBarColor(config.statusBarColor)`, which overwrites the theme value with whatever the new config holds. I will capture `helper.statusBarColor` before the switch and call `setStatusBarColor` with it afterwards. Because the setter writes into `currentConfig`, the default config then keeps the theme colour too. I prefer this to seeding the config from the field inside `switchConfig`, because that would wrongly carry a colour into other fresh keyed configs.

In `switchConfig`, `alphaApplied` is currently restored from the config only after `setAlpha(config.alpha)` has run. That means `setAlpha` works with the previous config's flag, and any flag it sets is then overwritten with the stale stored value. I will restore `alphaApplied` right after assigning `currentConfig`, before the setters run. Tests should check two things. A freshly created helper must keep the theme's status bar colour in both the window and the default config. Switching back to a config with an applied alpha must reapply that alpha.